The code logs through an opaque `br.a_2` logger with unclear calls such as `d(...).c(...)`. That makes the log lines hard to read and hard to keep up. Switch the logging in `CommonMethods`, and in the other screens, to the standard Timber API, keeping the same tags, messages and severities.

In `CommonMethods`, the JSON parsing callback's catch block logs the exception through `br.a_2.d("exception").c(e.toString())`, and `onFailure` logs through `br.a_2.d("Error").c(t.getLocalizedMessage())`. The names tell me nothing. From how the same pattern maps in the activity files, `d` seems to set a tag and `c` seems to be the error level. Someone reading the code can't know that without digging. I'll replace both calls with `Timber.tag(...).e(...)`, keep the "exception" and "Error" tags, and import `timber.log.Timber`.

Timber is probably already set up, since the other screens move to it at the same time. Whether a tree is planted in the Application class still needs a look, or nothing gets logged. Elsewhere I'll map `a` to `Timber.d`, `b.c` to `Timber.e` and `c` to `Timber.i`, keeping the format strings. Behaviour doesn't change, so there's nothing worth unit-testing. At most, a check with a test tree that the tag and message come through.